MatchListFragment2 no longer lines up with the APIs it calls. MatchDataManager's collect, remove-collection and data-loading methods now take a DataCallback, and FilterDialogActivity.open has switched to it too. The fragment still builds its anonymous listeners against the old ResultCallback, so it no longer type-checks against those signatures. The basketball match list, the league filter dialog and favouriting should keep working exactly as before: the same code/data handling, with code 0 meaning success. The fragment just needs to match the callback type the rest of the match feature now expects.

MatchListFragment2 hands anonymous callbacks to several collaborators. It passes one to FilterDialogActivity.open when the filter dialog opens, with a success code of 0 carrying the selected league names. It passes others to MatchDataManager for collectBasket and removeCollection from the item click handler, and to loadBasketballCollectData along with the dated match-data load in the list-fetching path. Every one of these is written as `new ResultCallback()` with an `onResult(int code, Object data)` override, using the type imported from app.main.common.bridge.

FilterDialogActivity now declares its static mCallBack and the open parameter as com.app.match.util.DataCallback. MatchDataManager imports that same DataCallback, and its collectBasket signature already ends in `final DataCallback callBack`. So the fragment's ResultCallback arguments no longer fit those parameters. The fix is to swap the import for com.app.match.util.DataCallback and instantiate that type at each of the call sites.

I could have added an adapter or kept both interfaces around, but that would leave two interchangeable callback types in this feature for no gain. The bodies here already override `onResult(int code, Object data)`. Since they compile unchanged against DataCallback, that interface probably declares the same method. So this is just a type rename at the call sites, and none of the code-0 branches, casts or UI updates inside the bodies change. One thing to keep in mind is that FilterDialogActivity keeps its callback in a static field until the next open() replaces it, and open() silently does nothing when the activity, callback or list is null. Both behaviours stay exactly as they were, and so does the fragment's reliance on FilterList being filled by getFData before the dialog opens.

Beyond the five call sites and the import, I still need to check that nothing else in the fragment refers to ResultCallback. I also need to see whether other callers of these MatchDataManager methods still pass the old type, because they would break the same way. A test should confirm that collecting and uncollecting an item still reach the code-0 branch and refresh the adapter. It should also confirm that the collect-data load and the dated load still populate the list, and that choosing leagues in the filter dialog still delivers the selected names back to the fragment.